In PdfSigner, some local variables carry numbered names with no meaning, such as i0 for the loop over OCSP responses and handled0 for the flag passed to fireTimestampRequest. This makes the signing code harder to read and review. They should get plain, descriptive names, and behaviour must not change. Related signing code elsewhere is getting the same cleanup.

In the block that copies OCSP responses into revInfo, the loop counter is called i0. It runs from 0 up to ocspCount - 1 inclusive and passes each saved basic response to setOCSPResponse. In the timestamp path, the singleton boolean array handed to listener.fireTimestampRequest is called handled0, next to a response array that already has a clear name. The numeric suffixes mean nothing. They read as if another i or handled nearby forced them, which makes a reader look for a clash. In this loop a plain i is enough. For the array I prefer requestHandled over plain handled, because it says what the listener reports.

Before renaming, I check that no i or requestHandled is already in scope in those enclosing methods, since that would shadow a variable or fail to compile. No logic, bounds or call arguments change. The array still starts as true and is still passed in the same position. Existing signing and timestamp tests should pass unchanged. A useful check is that every OCSP response is still embedded and a listener-supplied timestamp response is still unpacked.